When a teacher pins a group conversation (for example 语文组) on one phone and then unpins it on another phone, the first phone keeps showing the chat as pinned. This stays true even after the pins are fetched again from the backend. The backend no longer has a pin for that chat, but the local conversation keeps its old top time, so the chat list order and pin state go stale and differ between devices. The wanted outcome is that after pins are refreshed, only the chats the backend still lists as pinned are pinned locally.

When pins come back from the server, MsgClient replaces the local TopMsg table with deleteAndAddBatch. It then loops over the returned TopMsg entries and calls updateTopTime for each chat. That loop only sets top times on chats that are in the list. A conversation that was unpinned elsewhere is simply missing from the list, so nothing touches its ChatCategory row and its old topTime survives. The TopMsg table is correct, but the conversation records are not.

The simplest fix that matches the existing "replace everything" approach for TopMsg is to clear every conversation's top time first, then reapply the server's pins. The ChatCategory DAO already has updateTopTimeBatch. I plan to call it with all of the current user's categories from getChatCategorys(curJytId) and the clear flag set to true, just before the loop. I need to confirm that the flag really resets topTime to 0. The other option is to diff the old TopMsg rows against the new ones and unpin only the ones that dropped out. That relies on the TopMsg table having been in sync before, which is fragile, so I prefer clear-then-reapply. Edge cases: when the server returns an empty or null list, the code already turns it into an empty list, so every chat ends up unpinned, which is correct. Chats the server does list are re-pinned with the server's topTime right away.

The test belongs in the group admin test class, which runs as 孙老师 in 语文组 (d12). It opens the group chat and seeds a ChatCategory for d12 as a GROUP with a nonzero topTime. It then calls MsgClient.updateTopTimeStatus for the current jytId. The mocked backend probably has no pins for this user, and I should check that. The test waits until the stored topTime for d12 is 0. I'll also extend the class doc to describe the new scenario.